The photo-picking code in the parents and single photo screens calls the image picker through unclear one-letter names (a, e, c0) plus a cast to ImagePicker.Builder. That is hard to read and fragile. The picker should be called through readable names, with the same behaviour for users.

Today the mother and father click handlers in ParentsPhotoFragment each call ImagePicker.a(ctx).e(), cast the result to ImagePicker.Builder, and then call c0 with a callback. That callback passes the picked Uri to setMotherUri or setFatherUri and then calls checkActionComplete. SinglePhotoFragment does the same thing and hands the Uri to dispatchPhoto. The names say nothing about what they do, and the cast is only there because e() apparently does not return the builder type directly. I want the call chain to read ImagePicker.with(context).builder().start { uri -> ... }, with builder() typed so the cast can go.

The picker class itself probably needs its entry points renamed or given readable aliases, and with, builder and start need the matching return types. That is where the work is, and any other callers of a, e or c0 still need a look. The callbacks stay exactly as they are, so the mother, father and single-photo flows keep the same ordering and navigation checks. A test should confirm that picking a photo still reaches the view model setters and that checkActionComplete runs after each one.